The click handlers for the standard and COVID category grids reach the host activity through the fragment's `activity` field and `getActivity()` from inside anonymous classes: the item-click listener and the category task with its `onCategoryLoaded` callback. Nothing in these calls says which object they belong to. If the anonymous class or its superclass has a member with the same name, the call silently binds to that member instead of the fragment. These references should clearly point to the enclosing fragment, with no change in behaviour. Related fragments are getting the same cleanup.

Each grid in this fragment has an `onItemClick` handler. It returns early for a section header whose codes are empty. Otherwise it casts `activity` to `MapsActivity`, hides the search panel and the front fragment, shows progress and sets the query to the category title. It then reads the map center. If the center is null it shows a toast and hides the progress again. If not, it starts a radius search and builds an `ApiClient.CategoryTask` from `getActivity()`, its application, the category codes and the center coordinates. That task's `onCategoryLoaded` override hands the results to `showEstablishments(..., true)`. The standard grid and the COVID grid repeat the same steps on `categories` and `covidCategories`.

The problem is scope. `activity` and `getActivity()` are written without qualification two levels deep in anonymous classes, so a reader has to work out that they resolve to `CategoryFragment`. Inside the `CategoryTask` subclass that matters more. If that task type, or a class it extends, has a field or method called `activity` or `getActivity`, it shadows the fragment's member, and the callback uses it without any warning. I still need to check `ApiClient.CategoryTask` to see whether that happens today. Either way, spelling out `CategoryFragment.this.activity` and `CategoryFragment.this.getActivity()` removes the question. The related `ArPanelFragment` callbacks get the same `ArPanelFragment.this` treatment, so the style stays consistent across the panels.

I could move the callbacks into named inner classes, or cache the `MapsActivity` in a local final variable. Both would restructure code that otherwise works. Explicit qualification keeps every call where it is and changes only how the receiver is named. I'm applying it to the `hideFrontFragment`, `setProgressVisible`, `setQuery` and `hideProgress` calls, to the two `getActivity()` arguments passed to the task constructor, and to the `showEstablishments` call inside `onCategoryLoaded`. In both grids the same calls get the same treatment. `hideSearchPanel`, `getMapCenter`, `startRadiusSearch` and the `getActivity()` given to the toast keep their current form.

Behaviour must not change. The early return for empty codes stays. So does the null-center path, which leaves the query text in place and hides only the progress. The constructor's `getActivity()` arguments are evaluated in the listener, not in the task. Qualifying them resolves to the same fragment method, so a null from a detached fragment would fail in the same way it does now. The task is still built from the same codes and coordinates, and `showEstablishments` still gets `true`.

A test should pin that equivalence down for both grids. Clicking a header item should trigger no search. With a null map center, a click should show the toast, set the title as the query and hide the progress. With a valid center, the loaded establishments should reach `MapsActivity.showEstablishments` with the second argument `true`, on the fragment's own host activity.